The admin code imports AdminSession from three packages: dto, model and com.belsavia.smasapp.app.dto. Other DTOs come from app.dto, so the code cannot resolve one session type consistently. Every admin class should use the single app.dto.AdminSession so the project compiles and the session flows through as one type.

In the time-sync coroutine, AdminSession comes from dto, and the other DTOs (AdminMobileDashboardResponse, AdminServerTimeSyncRequest) come from app.dto. Sibling classes pull AdminSession from dto, model or com.belsavia.smasapp.app.dto. One session gets passed between these classes, so mixed packages probably cause type mismatches or unresolved imports. I'm pointing every import at app.dto.AdminSession and not adding typealiases for the old paths, because aliases would keep the split alive. AdminStudent moves to app.dto the same way. I'm leaving the chat DTOs that still come from dto alone for now.

The sync reply also reads serverNow. The app.dto classes apparently use snake_case properties, so the merge has to read syncPayload.server_now and fall back to the current dashboard's server_now. I still need to check that the copy() parameter name matches. When the dashboard is null, the value stays null. A test should check that a null server_now in the reply keeps the previous value.